The banner-building branch of AdBannerFactory is hard to read. Its view is held in a variable called `adView2` even though no other ad view exists, and the banner size sits in a one-use local. Clearer naming is wanted so maintainers can follow it. Behaviour must not change.

In case 0 of AdBannerFactory, the code casts obj to a Context and null-checks it. It then builds a BannerAdView and holds it as `adView2`. It copies AdSize.BANNER into a local `adSize` used only once, and sets the ad unit id. Finally it creates an AdRequest(3) wrapped in an AdListenerAdapter, calls loadAd, and returns the view. The suffix "2" suggests a second view where there is only one. The `adSize` local adds nothing. I will rename the variable to `adView` and pass AdSize.BANNER straight to setAdSize. This matches the clearer names going into ShareActions at the same time, such as `fallback`, `subject`, `storeLink` and `shareText`.

I am leaving the order of calls alone. The comment says the banner starts loading while it is being built, before it is returned. So loadAd must still run before the return. The AdRequest and adapter locals stay as they are, and so does the default branch, which still returns whether obj is null. A test should check that the returned view has the banner size and the ad unit id, and that loadAd was called once before the factory returns.